FriendsFragment has no registered router path, so other modules cannot look it up by path and have to reference the friends module's class directly. The friends screen should be reachable by path, in the same way many activities across the app are being made addressable, so feature modules stay decoupled.

FriendsFragment is a BaseFragment hosting a ViewPager2 of sub-fragments such as FlowersFragment, FlowingFragment and CloseFriendsFragment, but it carries no router annotation. A host like the main screen that wants to embed it therefore probably needs a compile-time dependency on the friends module. The project already uses ARouter elsewhere, and several other screens (MainActivity, ChargeActivity, MyIncomeActivity and others) are being given @Route paths in the same pass. The consistent fix is to annotate this fragment with @Route and a path under a "friend" group. ARouter supports fragments as route targets, and callers get an instance through navigation(). Keeping the path's first segment as the group is what matters for ARouter's group-based lookup.

I should still check that the friends module's build applies the ARouter annotation processor and passes a module name. Without that, the annotation generates nothing. Any caller that now constructs FriendsFragment directly can later move to ARouter.getInstance().build(...).navigation() and cast the result to Fragment. A test should confirm that navigating to "/friend/friends/fragment" returns a FriendsFragment instance and not null. It should also confirm that no other route declares the same path.